The goods detail web view fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The goods object is held only in a field set by newInstance(), and loadWebView() reads its id to build the detail page URL. After recreation that field is empty. The page should still load the same goods' detail URL after recreation, so users do not hit a crash or a blank page.

Right now newInstance() assigns the goods to mGoods and does nothing else. When the web view is first shown and isLoaded is false, loadWebView() formats URL_GOODS with mGoods.id and loads the result through BooheeClient and UrlUtils.handleUrl. The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle but not plain fields, so mGoods is null after recreation and reading mGoods.id throws. The doc comment on newInstance already warns that mGoods must be non-null at that point, but nothing guarantees it.

The URL needs only the id, so I'll put the id into the arguments in newInstance and keep the field for the normal path. In loadWebView I'll use mGoods.id when mGoods is present and otherwise read the id from getArguments(). I'll save it as a string and parse it back with Long.parseLong. That probably keeps me independent of the exact numeric type of id. A long still works with the %d format. Persisting the whole Goods object would require it to be Parcelable or Serializable, which I'd have to check, and it is more than the URL needs. I'll also update the doc comment so it describes the recreation case.

If newInstance is called with null goods, no arguments are set, so the fallback still has nothing to read. Those callers still need a look. A sibling fragment of the same name needs the same fix, using its own way of storing the id. A test should create the fragment with a known id, clear mGoods to simulate recreation, and check that the loaded URL still carries that id in the goods path.